In the record screen, audio recording builds its intent from a hand-typed action string, "android.provider.MediaStore.RECORD_SOUND". If that string doesn't match the platform's real sound-recorder action, no recorder app may be found. Separately, the method that launches video capture is named as if it shows a multi-select hint, which misleads anyone reading it. Audio recording should reliably find the system recorder, and the code should say what it does.

Today `launchAudioRecord` builds its intent from the literal "android.provider.MediaStore.RECORD_SOUND". It only opens a chooser if `resolveActivity` finds a handler. Rather than trust a typed string, I'll use the framework constant `MediaStore.Audio.Media.RECORD_SOUND_ACTION`. The constant stays tied to whatever action recorder apps register for, and a misspelling can't slip in. The resolve check and the chooser flow around it stay as they are.

The method currently called `showMultiSelectHint` fires `MediaStore.ACTION_VIDEO_CAPTURE` through a chooser. It shows no hint at all, so I'm renaming it `launchVideoCapture` to match `launchAudioRecord`. Its only caller is the click handler's branch for any `mediaType` other than 1, and it's private, so nothing outside needs updating. A test should check that choosing audio record resolves to a recorder app when one is installed. It should also check that the video path still opens the capture chooser.